The dashboard screen's navigation drawer and fragment switching are hard to read and maintain. The drawer toggle is an opaque type whose calls (`e()`, `a.d()`) say nothing about what they do. Fragment transactions use equally unclear calls, and a drawer-gravity error message depends on an unclear helper. Some of the activity's state is also awkward to reach from Java collaborators. I want the dashboard to use the standard AndroidX drawer toggle and fragment transaction API with readable calls, and to expose its helper fields directly to Java code. Behaviour should stay the same, so the screen can be maintained safely.

Right now `DashboardActivity` keeps `drawerToggle` as a `d_2?`. It builds it with `d_2(this, drawerLayout)`, registers it as a drawer listener, and calls `e()` on it in `onCreate`, in `onPostCreate` and after a configuration change. In `onConfigurationChanged` it also calls `toggle.a.d()`. From the call sites, `e()` plays the role of syncing the hamburger indicator with the drawer state, and `a.d()` plays the role of forwarding the configuration change, but neither name says so. The fragment switch has the same problem: it calls `m(R.id.flDash, fragment, str)` and `g()` on the transaction after `addToBackStack("DashboardMainFragment")` and the fade animation. Those read as replace and commit. The gravity error builds its message through `DrawerLayout.j(8388611)`, whose meaning is unclear.

I'll switch the field's type to `ActionBarDrawerToggle` and use its named methods: `syncState()` wherever `e()` was called, and `onConfigurationChanged(newConfig)` followed by `syncState()` in the configuration hook. The constructor wants open and close description resources. I'm passing 0 for both to match the current two-argument construction. I still need to check whether 0 is tolerated there or whether proper accessibility strings should be supplied. The transaction becomes `replace` and `commit`, keeping the back-stack name. The comment says `onBackPressed` pops by that name, so it must not drift. For the exception, 8388611 is the start gravity. I'm writing "LEFT" directly, which I believe is what the drawer's gravity-to-string helper yields for that value. That path only runs when no drawer exists for the gravity, and the exception is still not caught here.

I'm marking `menuHelper`, `menuAdapter` and `searchHandler` with `@JvmField`. Java callers, probably listeners like `DashboardClickListener` among them, can then read them as plain fields, in line with the same treatment in `ShoppingCartActivity`, `TreasuryFragment` and the transfer activities. Kotlin callers don't notice. Any Java code still calling `getMenuHelper()`, `getMenuAdapter()` or `getSearchHandler()` would stop compiling and needs a look. None of these properties has a custom accessor, so the annotation is allowed.

I considered leaving `d_2` in place and only adding comments. But the other adapters are already moving from `V1.d_2.b` to `DataBindingUtil.b`, and a named framework type is easier to reason about than documenting opaque calls. Wrapping the toggle in my own class would add indirection for nothing.

A test should check four things. The drawer indicator is in sync after creation and after a configuration change. Opening a section replaces the content of `flDash`, pushes the "DashboardMainFragment" entry, and then closes the drawer. Back navigation still pops to that entry. Java callers can still reach the annotated fields.